The server configuration class `ServerConfig` is being renamed to `ApiConfig`. PortraitUploadTask still imports and reads `ServerConfig.indexUrl`, so it breaks once the old name is gone. It needs to follow the rename so the project builds and portrait uploads keep reaching the same endpoint.

PortraitUploadTask builds its upload params and, unless it posts an EventBus request and returns early, passes `ServerConfig.indexUrl` into `ApiClient.request` with the function name and `HttpMethod.POST`. The class holding that URL is becoming `ApiConfig`, and the other callers move with it: AlbumPhotoUploadTask, GuideManager (which also reads `appName`), SearchAnchorDialog and SongRankFragment. When the old class is removed, this file stops compiling.

The fix is only the import and the one field access, switching to `ApiConfig.indexUrl`. The function argument, HTTP method, params and callback stay as they are. I won't keep a deprecated `ServerConfig` alias for this one file, because the other call sites are dropping the old name outright. Whether `ApiConfig.indexUrl` holds the same value `ServerConfig.indexUrl` did still needs a look. A test should confirm the portrait upload still goes as a POST to that URL with the same function name.